The chat screen's role image warm-up currently goes through RoleImageCache, but preloading role pictures into Glide's cache is a generic image concern. The preload helper should live under a name that reflects what it does, and the chat view model should use it, with preloading behaving as before so role icons and images still appear at once.

ChatViewModel calls RoleImageCache.preload twice today. One call is in the chat-user-info path, using roleInfo's roleIcon and roleImage. The other is in the roleItem path, after roleItem.postValue. Both pass a list of possibly-null URL strings and return early when the info or item is null. The new object in com.bribeza.chat.data is named for what the work actually is: it filters out null or empty URLs and calls Glide's preload against BaseApplication.application(). I only need to swap the import and both call sites. The arguments and the early returns stay as they are.

Other places that import RoleImageCache still need a look, so nothing is left pointing at the old name. I also have to decide whether the old object is removed or kept. A test should pin down that null and empty URLs are skipped, and that each remaining URL triggers exactly one Glide preload.